The disk discovery path dialog reacts to Enter and Escape typed in other windows, because its key hook is global. It can accept or cancel itself while the user is working elsewhere. Pressing Enter while the Cancel button has focus also accepts the typed path instead of cancelling. Key handling should respond only to key presses in this dialog while it has focus, and Enter on Cancel should discard the input.

The dialog registers a KeyEventPostProcessor on the global KeyboardFocusManager, so it sees key events from every window. The only guard today is whether btnCancel or txtDiscoveryPath is showing. That is true for as long as the dialog is on screen, even when another window has focus, so Enter or Escape typed there still runs acceptInput or discardInput here. The hook also never checks the event ID. Every Enter or Escape therefore probably fires for KEY_RELEASED as well as KEY_PRESSED, which can run the action twice or let a release left over from another window trigger it. On top of that, Enter always calls acceptInput, even when the Cancel button is the source. That contradicts what a user means by activating Cancel.

I'm keeping the existing post-processor and tightening its guard rather than moving to per-component key bindings, which would be a larger rewrite. The guard will require e.getID() == KEY_PRESSED and DiskDiscoveryPathDialog.this.isFocused(), on top of the existing isShowing check. The Enter branch will compare e.getComponent() to btnCancel and call discardInput in that case. The method still returns false, so other post-processors still see the event. Tests should cover these cases:
- Enter in another focused window does nothing here.
- Enter on Cancel discards the input, while Enter in the text field accepts it.
- Escape discards the input.
- Each action fires once per keystroke.